WidgetObjectView keeps a list of catalogs it has locked while they download, and it releases them when the view is torn down. The list is accessed without any coordination, so teardown can run alongside download finish or fail callbacks that touch the same list. That risks a crash mid-iteration or a lock left held. The list should hold up under concurrent access, and teardown should reliably unlock everything.

Right now mUpdatingCatalogs is a plain ArrayList, created in initAttributes. updateCatalog probably adds to it, and the finish and fail callbacks probably remove from it. The teardown path loops over the list, calls unlock on each catalog, then clears it. If a download callback arrives on another thread while that loop runs, the ArrayList can throw ConcurrentModificationException or end up corrupted. A catalog could also slip in or out between the loop and clear(), so its lock is never released. I still need to check which threads those callbacks actually use, but the risk is real.

I'll make the list with Collections.synchronizedList and change the field type to List. That makes single add and remove calls atomic without touching their call sites. Iteration is not covered by that wrapper, so the unlock loop and clear() go together inside a synchronized block on the list itself, which is the monitor the wrapper uses. That keeps unlock-and-clear atomic compared with callbacks. I'm not going with a CopyOnWriteArrayList: its iterator works on a snapshot, so a catalog added during teardown would be cleared without being unlocked. A test should run teardown while callbacks add and remove catalogs, and check that nothing throws and every locked catalog gets unlocked exactly once.